The public method that adds a positional segment to a check-in event is spelled with three p's ("apppendPositionSegment"). Every caller, including the process-kill report and the daily report test, has to repeat the typo. That makes the API awkward to find through autocomplete or search, and it invites mistakes when someone types the natural spelling. The method should be spelled "appendPositionSegment", and all existing call sites should use that name. Behaviour must stay exactly the same: segments are numbered from 1 in argument order, and a null value still becomes "null".

In the process-kill report, every positional segment goes through the misspelled method on the check-in event object. The summary event appends the "ar" entries from amKillSummary and the "oo" entries from oomOrderSummary, and it appends an "os" segment only when sharedKillCount is greater than zero. The per-event AM kill, LMK and OOM events each append an "e" segment. The addLongArraySegment helper appends one segment per threshold, and it substitutes 0 when the count is null. All of these calls depend on the three-p spelling declared in MotoCareCheckin's event class.

The cause is only a typo in the declaration that callers have had to copy. I am considering two approaches. The first renames the method outright and updates every caller. The second adds a correctly spelled method and keeps the old one as a deprecated forwarder. The method is public, but the callers I know of are this report and DailyReportTest. If nothing outside the project binds to the old name, a clean rename is simpler and leaves no duplicate API behind. I still need to search the whole project for other references before I drop the old name, since a missed one would fail to compile.

Nothing about the arguments changes. The calls keep the same ids ("ar", "oo", "os", "e") and pass the same varargs in the same order, including values from stateMap that may be null and the special swapfreeNumber value of -1 when swap is disabled. The declaration keeps its final modifier, its parameter list and its body. Only the identifier changes, so the segments should be numbered and stringified exactly as before. The rename has to cover the declaration, the seven call sites in this report and the call in DailyReportTest, where the queued event appends 40 "q" segments. All of these must change together or the build breaks.

For verification, compiling is the main check, because a leftover reference to the old name cannot build. The existing DailyReportTest already calls the method through its queue scenario, so once it uses the new name it covers the renamed path. A test that compares a published summary's segment output with output captured before the rename would confirm that the rename changed nothing else.